In the terminal activation step of the Bluetooth/WiFi/GPRS binding screen, the second device record is named `dev1`, which says nothing about what it is. Readers have to trace its setup to learn it is the GPRS terminal. The name should make its role obvious, with behaviour unchanged.

Right now the activation code builds two TerminalVo objects. `dev` is the primary terminal, whose terminal type is sometimes set to 1. `dev1` carries `gprsDeviceId`, copies the name from `dev`, uses `DEVICE_TYPE_BT_GPRS_WIFI` and terminal type 3. `dev1` is added to the list passed to `terminalRepository.activateTerminals` only when `singleGPRSMode == 0`. The name `dev1` hides all of this, so anyone reading the conditional add has to go back and read the setters. I'm renaming it to `gprsDev` so the name matches the id it is built from.

This is a pure local rename. Every setter call and the conditional `terminals.add` switch to `gprsDev`. The values, the `singleGPRSMode` check and the callback stay exactly as they are. The variable is local, so no other file is affected. I still need to check that nothing else in the method uses `dev1`, and that no existing local is already called `gprsDev`. No new test is needed; existing activation behaviour should be unchanged.